Several problems show up when loading and displaying nuclide data. Under a locale such as German, formatted numbers come out wrong or the formatting patterns are misread; long half-lives should read like "5,7E3 y" there. A decay-mode line for a nuclide that nubase.txt lacks crashes the reader instead of being skipped. User data files with lowercase n, z or a column labels, or tab-separated fields, are not read properly. Axis default ranges get set even when no minimum or maximum was given. All of these should just work.

The decay-mode reader looks up the ground state with Mivito.getMivito(A - Z, Z) and calls clearDecayModes on the result right away. When the decay file names a nuclide that nubase.txt does not contain, the lookup returns null and the reader fails. The else branch already builds an unregistered "isomer-ignored" mivito to catch continuation lines. So the simplest fix is to add the null check to the condition and let such nuclides fall into that branch. Their lines are then dropped quietly, and the comment should say that too.

The number-format problem is the use of applyLocalizedPattern. With that call the pattern characters are read in the current locale's symbols. Under German, "." is the grouping separator, so "0.0E0" no longer means one decimal. The patterns in this code are written with ASCII symbols, so applyPattern is the right call. The formatter still uses the locale's symbols for output, which gives "5,7E3 y" under German. The same call appears in Life, the axis classes, ThresholdForAxis and the info views, and all of them need the same change. Life also shares static formatters across instances, which deserves its own look.

The user-data reader has two smaller bugs. First, "[nza]" labels are stored in axisDataMap under their lowercase text. The code that locates the mivito probably looks them up as N, Z and A, so I will normalise those three labels to uppercase when storing them. Second, the delimiter string is " \\t". That is a space, a backslash and the letter t, so a tab is never a delimiter and every "t" splits a token. It should be " \t".

In getAxis, the tests _min != Float.NaN and _max != Float.NaN are always true, because NaN never equals anything. So NaN defaults are passed to the axis. Float.isNaN fixes both.

Tests should check that a nuclide missing from nubase (33, 27) stays null after loading. They should run under Locale.GERMANY and check the half-life string, a Life built from 90 seconds, and an axis value string, expecting "5,7E3 y", "1,5 m" and "0,5".